The adapter for open-store user rows finds its name and phone views through a helper with an unclear name, `d5.b_2.a`. Anyone reading it has to guess what that call does. The lookups should use the standard view-binding child lookup, so the binding code is readable and matches the other adapters and dialogs being moved off that helper.

Today `StoreOpenUserInfoAdapter` casts the inflated view to a `LinearLayout` and looks up two `TextView`s by the raw ids 2131299627 and 2131299628 through `d5.b_2.a`. It records `missingId` before each lookup and builds `ItemRowBinding` only when both views are found. From how it is used, the helper is probably a child-view finder, but its name says nothing about that. `androidx.viewbinding.ViewBindings.findChildViewById` is the known API for the same job. It is generic, so `findChildViewById<TextView>` drops in with the same nullable result, and the existing null checks keep working unchanged.

I keep the numeric ids, the order of the lookups and the `missingId` tracking as they are, so the error still names the first view that is missing. The only other change in this file is the new import. The same swap is going into other adapters and dialogs as well. Once none of them call it, `d5.b_2` may be removable, but that still needs a check across the project. A test should check two things: a row with both children builds a binding, and a row missing the phone view reports 2131299628 as the missing id.